Tooltip and view code across the app sets colours with raw ARGB integers like -1 and -16777216, and in some places gravities and window features with bare numbers. These need explanatory comments to be read. They should use the named Android constants instead, so the intent is plain and behaviour stays the same.

In ActionClickListener2's click handler, the tooltip's text colour is set with setTextColor(-1) and its backgroundColor with -16777216. Two comments spell out that these mean opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The values are correct. The problem is that a reader has to trust or decode the comments. Color.WHITE and Color.BLACK are those exact ints, so swapping them in changes nothing at runtime and lets me delete the comments. This means importing android.graphics.Color. I'm keeping the comment about needing at least four form fields, because get(3) can still throw, and that note is still useful.

The same cleanup runs through the other tooltip call sites, the order filter adapter, the studio calendar, the TooltipBuilder transparent background, and the force-update dialog. Those places also need Gravity.START and Gravity.BOTTOM, Window.FEATURE_NO_TITLE, and Color.TRANSPARENT in place of 8388611, 80, 1, and 0. Nothing behaves differently, so there is little to test. At most, a check could confirm that the built tooltip still has white text on a black background.